The order push tests repeat the same few steps in several places. Each time they open an order, they wait for the order detail screen, wait for its data to load, and check the order id. To pick a notification, they wait until the newest row of the notifications list carries the expected text and then take that row. These copies make the tests long and easy to let drift apart. I want each of these steps written once and reused, with every check the tests make today kept as it is.

Today the test handles reaching an order by hand each time. It calls AppHost.waitForScreen for OrderDetailFragment, then AppHost.waitFor until detail.orderData is non-null, then asserts that getOrder_id equals the expected orderId. This happens once after clicking the on-the-way notification and again after launching MainActivity from the Delivery_accepted intent. The only differences are the activity and the wait label. The review step also spells out its own wait. It opens the notifications, waits until the texts of row 0 contain "How was your order ORD" plus the id, and then fetches row 0 a second time to click its cv_main.

I will fold the order steps into one helper that takes the activity and the order id. It waits for the screen and the data, asserts the id, and returns the fragment. It has to return the fragment because later code still uses detail.getView(), btn_parcel_delivered and tv_order_status. A second helper takes a NotificationsFragment and a text. It waits until the top row of its list shows that text and returns that row. The caller then clicks cv_main on it.

The wait itself must stay. The comment says the stored rows show first and the server's answer only later puts the review row on top. A plain lookup of row 0 would race against that. Keeping the call site identical matters more than its wording, so the assertions stay the same: the order id check, "Order placed", and the review layout checks. The tests should pass exactly as before. The other test classes are getting similar tidying of repeated row and view lookups, so this fits the same effort.